Robolectric tests are order-dependent because of the app's fast-click guard. It remembers the time of the last click in a static field that lives on between tests, so a test's first click can be ignored as a "too quick second click" whenever an earlier test clicked shortly before. Each test should start as if nothing had been clicked yet.

The runner currently controls the instrumentation config and offers clock and looper helpers, but it does nothing to per-test static state. IfFastClickListner keeps `lastClickTime` as a static. Robolectric reuses a sandbox and its instrumented classes across tests, so that value probably carries over. With the shadow system clock advancing from a similar starting point in each test, a first click can land inside the guard window left by a previous test and get dropped. The failure then depends on which tests ran before.

I could reset the field in each test's setup, but every test class that clicks would need it, and new tests would forget it. Overriding `beforeTest` in the runner fixes it once for all tests. The reset has to reach the sandbox's copy of the class, so I look it up through `sandbox.bootstrappedClass` rather than the test-side class, then call `ReflectionHelpers.setStaticField` to set `lastClickTime` to 0L after `super.beforeTest`. The value 0L assumes 0 means "no click yet", which is probably how the guard treats it; that needs a look. A good check is two tests that each click once early, run in either order, with both clicks taking effect.